The data binding classes for the bonds emission-info redemption screen, and several in the stocks and news feature modules, look up their layout ids through R_2 rather than through each module's ordinary R class. It is unclear what R_2 is for, and it sits apart from the resource class the rest of each module probably relies on. Every inflate and bind path in these bindings should resolve its layout id from the module's standard R class. Mixing the two risks ids that drift from the resources that are actually packaged, or a build break if R_2 stops being generated.

FragmentEmissionInfoRedemptionBinding imports ru.pelvero.pelvero.feature.bonds.R_2 and uses R_2.layout.fragment_emission_info_redemption in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. I can't tell why R_2 is used, but the rest of the module probably refers to layouts through R. If the two classes ever disagree on a value, these bindings would ask for or check against a different id than the one the framework packaged. The binding depends on an unusual class for something the ordinary R class already provides.

The fix is to import the module's R and refer to R.layout.fragment_emission_info_redemption everywhere R_2 appeared. I prefer changing the import plus every use to aliasing or keeping R_2 for some call sites. Both inflate paths and the bind path must name exactly the same layout id, or a view inflated one way won't bind the other way. The same reasoning applies to the stocks bindings (CellStockMarketplaceBinding, CellStockHoldersItemBinding, CellStockDividendsItemBinding) and the news bindings (ItemCalendarEventBinding, ItemBondSearchFilterBinding). Other bindings may still reference R_2 and need a project-wide search. After that, I need to check whether anything else still imports R_2 before it can be dropped from the build.

A test should inflate this binding through each overload and confirm the root is the redemption layout. It should then call bind on that root and get a non-null binding of the same type, proving the inflate and bind ids agree. The same test is worth running for each of the other bindings that are converted.